In TotalPriceActivity, the two private helpers that build the copyable price summary, getCopyText and getText, name their boolean parameter mbDefaultUseMyPriceEnable. That name looks like a member field: the "mb" prefix and the "Default" wording suggest a stored setting, not a value passed in per call. This makes the helpers harder to read and easy to confuse with a field of similar name. The parameter should get a short local name that says what it controls: whether the user's own price is used. Behaviour must not change.

getCopyText takes a boolean that decides two things. It picks which price getText prints for each line, and it picks which price string is parsed into the running total. The same boolean is handed on to getText, which uses it to choose mypriceString over priceString when mypriceString is not empty. The parameter is called mbDefaultUseMyPriceEnable in both methods. That is a member-style name, and it misleads: inside these methods it is just whatever the caller passes. The class probably also has a field or preference with a similar name, and a reader could easily mix the two up. Whether such a field exists still needs a look before settling on the new name.

I'll rename the parameter to useMyPrice in both signatures and update every use inside the bodies. In getCopyText that means the call to getText and the condition before getNumberFormat. In getText it means the condition that picks the price. An alternative is to drop the parameter and read the setting directly inside the helpers. That would change the contract and tie the helpers to global state, so I'm keeping the parameter and changing only its name. The new name must not shadow any field that the method bodies still need. Both bodies only ever referred to the parameter, so the rename cannot change what they resolve to.

Callers pass the value by position, so no call sites need to change. The doc comments don't mention the parameter name either. Behaviour stays identical. A test of the copy text with the flag set to true and then false, covering items with and without mypriceString, should pass unchanged. The cases to check are the numbering, the "-" for a missing price, and the total.